The error callbacks in BindingBankPresenter name their first lambda parameter `ctct`, which is meaningless. Anyone reading the send-code and bind-bank request handlers has to stop and work out what it means. Give it a clear name that says it is the view/activity, with no change in behavior.

In the send-code flow and in bindBankRequest, `deliver.split` receives two lambdas. The success lambda names its first parameter `bindingBankActivity`. The error lambda names the same parameter `ctct`, which is an unclear abbreviation. It is the BindingBankActivity instance that the RxPresenter delivers, and the error branch ignores it and only calls `throwable.printStackTrace()`. I will rename it `activity` so it matches what the success branch says. I considered `bindingBankActivity` to mirror the success lambda exactly. `activity` is shorter and still clear, and the parameter is unused anyway. An underscore-style name is also possible, but that reads worse in this codebase's style.

This is a pure rename inside lambda scope, so there are no shadowing concerns. The surrounding `deliver` and `throwable` names do not collide. Nothing outside the lambdas refers to the parameter, so call sites and tests are unaffected. Other presenters probably use the same `ctct` pattern and should get the same cleanup for consistency. No new test is needed; existing behavior is unchanged.